Fetching channels in ChannelRepository no longer builds against the reworked `requestValue` request helper in app.network, which now takes an extra type argument. Channel loading should keep working as before, with the same domain and user token and the same result handling.

Today `fetchChannels` calls `apiLoader.requestValue<ChatApi, ChannelsResponse>`. It passes the `ChatApi` definition class, `apiData.domain` and `apiData.userToken`, and returns the `Result`. The helper's signature is changing. It now expects three type arguments, and it probably has to be imported from app.network, as a top-level or extension function, instead of being resolved on `apiLoader` as a member. The current call therefore stops compiling. The repository only has to follow the new shape: import `app.network.requestValue` and supply the middle type argument. I pass `String` there as the simplest fit for this endpoint. I still need to check what that parameter means in the helper before I rely on it.

I leave the named arguments and the rest of the method alone. Any change to response mapping or error handling belongs in the helper, not here. Other callers of `requestValue` probably need the same adjustment, and I should search for them. A test should pin down two things. First, `fetchChannels` still sends the given domain and token. Second, it returns a success `Result` carrying the parsed `ChannelsResponse`, and a failure `Result` when the request fails.